Fragments that extend a generic controlled-fragment base still cast `this.controller` to their own controller type every time they read a field or call a method. PickFreeFragment and its sibling fragments are full of these casts. They should use the typed controller directly, so the code reads cleanly and the compiler checks the controller type.

PickFreeFragment extends ControlledFragment<DecidePickFreeController>, yet it reads `host` when building the team filters and `tag` when logging a null ActionList in performAnimation, and both reads go through an explicit `(DecidePickFreeController)` cast. Since the class already fixes the type parameter, the field is probably declared with that generic type in the base. If so, the casts are redundant noise that can hide a wrong controller type until run time. The sibling fragments (NodeInfoFragment, ListMenuFragment, the ChangePrivacy fragments) repeat the same pattern, so I am removing the casts across all of them at once.

Removing the casts should not change behaviour: the same fields are read and the same methods are called. One thing needs a look first. The base class must really declare `controller` with the type parameter, not as a raw supertype. Otherwise the uncast accesses will not compile. A compile of every affected fragment is the main check, and existing fragment tests should pass unchanged.